When submitting the provider signature fails on the send-encounter screen, the progress dialog just disappears and the user gets no indication of what went wrong. The failure reason should be shown to them. The screen also misbehaves around the signature dialog. It can outlive the screen when the activity is destroyed. And when the user opens the dialog again, a signature from an earlier attempt still counts as done.

Right now `onProviderSignatureEventFailure` only hides `mHud` and ignores the `error` string, so the user sees the spinner vanish with no feedback. The fix is to keep hiding the progress dialog and then surface `error` through `Utils.showCustomToast`, which fits better than a blocking alert because the screen stays open for a resubmit. The `initSignatureDialog` path builds a fresh `Dialog` and pad on every tap. The pad listener tracks whether strokes exist, but `isSignatureDone` is never cleared first, so the flag can carry over from a previous dialog. I reset it to false at the top of `initSignatureDialog` so each new pad starts clean.

Separately, if the activity finishes or rotates while `mSignatureDialog` is up, the window is probably leaked. An `onDestroy` override that dismisses it when non-null and showing covers that. A test should check three things: a failure callback hides the progress dialog and shows the error text; reopening the signature dialog starts with `isSignatureDone` false; destroying the activity with the dialog open dismisses it without a leaked-window error.